The date-picker selection listener, and the code around it, is hard to read. Date formatting passes a bare `3` as the style, so a comment has to explain that it means the short style. The listener and several click and timer handlers also hold dead statements: unused local copies of an `INITIAL_STATE` constant and pointless `getClass()` calls on the fragment. I want the code cleaned up so the date style is self-explanatory and the dead statements are gone. Behaviour must not change: dates still show in the short locale format, and recalculation still happens as before.

The listener switches on mode. For modes 0 and 1 it casts the fragment to InvestmentReturnFragment, builds a Calendar from the selected millis, stores startDate or endDate, and sets the matching text view. The default mode instead sets DateCalculatorFragment's selectedDate directly from the selected millis without a Calendar, sets its text view, and then calls calculate() directly. Every format call uses DateFormat.getDateInstance(3, Locale.getDefault()), and a comment explains that 3 means SHORT. Each investment case also reads InvestmentReturnFragment.INITIAL_STATE into an unused local and calls getClass() on the fragment for nothing. Neither has any effect.

I'll replace the literal with DateFormat.SHORT, which is the same value, so the output is identical and the explanatory comment can go. I'm keeping the other comment, the one saying the date must be stored before setText because the fragment watches the text view. That ordering stays exactly as it is. I'll drop the dead locals and the getClass() calls. The same literal appears in InvestmentReturnFragment's initial setText calls, so those change too. ClickHandler and DelayedTask hold the same kind of unused INITIAL_STATE reads, so I'll remove them. Once nothing reads the constant in RandomNumberScreen and DateRangeFragment, I can delete it there. InvestmentReturnFragment's own constant still needs a look before I decide whether to keep it. While in that file I'll also rename the vague text2 local to rateText.

Nothing here should alter behaviour. A test should pin down that picking a date in each mode writes the short-style, locale-formatted date into the right text view. It should also check that the investment fragment sees the new date when its watcher fires, and that the date calculator still recalculates after a pick.